DeviceInfoProvider3 still implements the old consent-style interface, returning categories and properties keyed to DataCategory.DEVICE. The other device providers now report through the analytics event contract. This one should report the same way, so the analytics pipeline can route its device data to the right destination.

Right now DeviceInfoProvider3 implements ConsentEvent. It exposes properties(type) and categories(), and categories() returns a list holding DataCategory.DEVICE. DeviceInfoProvider2 and DeviceStateProvider are moving to AnalyticsEvent4, which expects getProperties, getDestinations and getContext. That leaves this class implementing a contract the analytics pipeline probably no longer consumes. I could adapt it from the outside with a wrapper, but the sibling providers implement the new interface directly. Doing the same here keeps them consistent.

The property-building body stays as it is: build fingerprint, device name, and the telephony lookup whose cast throws if the service is null. Only the names change. properties becomes getProperties. categories becomes getDestinations, and the list it returns now names TealiumIdentifier.instance as the destination instead of a data category. getContext returns DefaultEventContext.INSTANCE, matching DeviceInfoProvider2. Any code that builds or reads this provider still needs a look for old method names. A test should check that getDestinations holds only the Tealium destination, that getContext returns the default context, and that getProperties returns the same map as before.